Each traditional plan calculator carries its own copy of the same premium and benefit rules: frequency instalments and loadings, reading a rate out of the age-by-term table, the high sum assured rebate, the accident rider rates, the tax parts and totals, back-date interest, the mines occupation extra, and several bonus, surrender, death and maturity formulas. This holds for Shubh Nivesh, Smart Income Protect, Smart Humsafar, Smart Bachat and others. A rate or rule change has to be made by hand in every product, and the copies can drift apart. The rules should live once, in common code, and every product should give exactly the same figures as today.

ShubhNiveshBusinessLogic works everything out inline. The frequency helpers compare the bean's premium frequency against strings[0] to strings[3] and return 1, 2, 4 or 12 instalments and loadings of 1.0, 1.04, 1.06 or 1.068. getPR_Basic and getPR_PTA split a rate string on strings[11] and walk ages 18 to 60 against terms 10 to 30 (or 5 to 30) to find the cell. The sum assured rebate has one scale for single premium and another for regular premium, and the rider rates are 0.5 and 0.4. getTax picks the main, second, Kerala or remaining rate, returns nothing for J&K residents, and rounds to the paisa. The back-date interest parses the date with the strings[7] pattern and charges simple interest by the month. The other calculators carry near-identical copies. Smart Income Protect has the same table walk and frequency ladder, Smart Bachat keeps its own tax fields, and Smart Humsafar has its own modal factors. That is the need: one rule, many copies.

I plan to move these into the common package as three pieces. A PremiumFrequency instance is built in the constructor from a factor set and the product's own frequency strings, with null for a frequency the product does not offer. That is why Shubh Nivesh passes strings[0] to strings[3] with MODAL_FACTORS and Smart Humsafar passes a null single premium with MODAL_FACTORS_LOW. A ServiceTax enum holds FIRST_YEAR, SECOND_YEAR and RIDER with their rates. TraditionalPlanRules holds the stateless formulas. I considered a shared base class, since Shubh Nivesh and Smart Income Protect already have isSingle and getModalDivisor. But the products differ in bean types and in which frequencies exist, so small helpers the products call suit better than inheritance. The public method names in each product stay as they are, so screens and callers need no change.

The lookup strings stay in the product, because the frequency names and tax kinds are product keys. The helpers get them as arguments: strings[4] to strings[6] for the tax type and strings[7] for the date pattern. Some parts stay inline because they are product-specific. These are the single-premium minimum death benefit of 1.25 or 1.10 times the premium, and the single-premium surrender factors of 0.70 and 0.90. The shared GSV factor is used only for regular premium, with 0.30 passed in as the second- and third-year factor.

Edge cases have to come through unchanged. The table walk returns 0.0 when the age or term falls outside the table. After a match it only breaks out of the inner loop, but no later cell can match, so the shared getRate only has to keep the 0.0 default and the row-major order. The tax branch where the type is none of the three keys gives Kerala minus the second rate in Kerala and the third rate elsewhere. It also has to round through getRoundOffLevel2 after getStringWithout_E and return zero for J&K residents. An unparsable back date must still give 0.0. The mines extra is still rounded to an int per 1000 sum assured. The death multiple stays 10 below age 45 and 7 from 45, and the 105 % floor on premiums paid also has to hold.

The rates read from ShubhNiveshProperties move out: serviceTax and its variants, backDateInterestRate and minesOccuRate. I need to check that the shared constants equal every product's values. Smart Bachat's own figures, such as a first-year rate of 0.0225, probably must match the enum too, or that product needs its own instance. CommonForAllProd stays in this class for other uses. Imports of SimpleDateFormat, Date and ParseException go.

Tests should fix, for each product and a grid of ages, terms, frequencies and sums assured, the premium, the tax parts and the benefit figures from before, and require equal values after. They should include out-of-table ages, sums just under and at 150000, 300000 and 600000, single against regular premium, J&K and Kerala residents, a bad back date, and the first, second, fourth, penultimate and final policy years for the surrender factors.